On the Saved screen, if the list is empty and I then save something and pull to refresh, the "No saved items." message stays and the newly saved article doesn't appear reliably. A refresh should load the new item and hide the empty message, so users aren't told they have nothing saved when they do.

The only thing changing here is a test in SocialTest, so the job is to pin down this behaviour, not to alter the app code. The flow: log in, open SaveActivity with an empty saved list, and wait until "No saved items." appears. Next, add a save for "news:9100" directly in the stub server's store for user 101, stamped with Store.now(). Then fire the refresh on the SwipeRefreshLayout with id srl_saved. A test can't really do a pull gesture, so I take the listener from the layout's "mListener" field through ReflectionHelpers and call onRefresh on it. That reaches into a private field of the library, which is a little fragile, but it runs the same callback a real swipe would.

The test asserts two things. After refresh, "Telewave wins three-year 5G backhaul job" appears. The empty message no longer shows. Checking both catches the case where items load but the empty-state view never gets cleared. If the activity currently fails this, it probably needs its empty state updated on refresh; I still need to look at SaveActivity to confirm.